Make the startup screen's flow depend only on two things: whether access is allowed and whether the splash delay has passed. Today extra checks on the screen's own finishing state can quietly skip steps, which makes startup hard to predict and test.

Right now `checkLicense` posts a Runnable to the UI thread that only calls `checkAccess` on a new `LicenseChecker` if `isFinishing()` is false. `startAppIfReady` likewise needs `allowed`, `delayOver` and `!isFinishing()` before it starts `MyPantoneMain` and calls `finish()`. The finishing checks add a hidden third input. Whether a step runs can depend on when `finish()` was last called rather than on the two flags the class tracks. I want `checkAccess` always called when `checkLicense` runs, and the main screen started as soon as both flags are true. So I'm dropping both guards instead of adding more state.

One edge case still needs a look. If the user leaves the splash screen before both flags are set, `startAppIfReady` may now still start `MyPantoneMain`. I should check whether that is acceptable. In the related test, the market-redirect case already waits on `activity::isFinishing`, so the assertTrue on `isFinishing()` that follows it repeats that wait and can go.